The wallet test stops once it confirms that adding one's own bank card starts BankRefineInfoActivity with the right card number. It never checks what that screen shows. I want the test to confirm the refine-info screen displays the card number and its recognized bank and card type, so display regressions get caught.

Right now the test in WalletJobsTest grabs the next started activity and checks two things: that its short class name is BankRefineInfoActivity and that the "card_num" extra is 6222021234567890. After that it goes straight on to typing a second number into evBankNumber. So if the refine-info screen dropped the extra, showed it in the wrong place, or lost the bank name carried over from identification, nothing would fail. The existing helpers already do what I need. open() can launch an activity from an intent, and texts() gathers the visible text. I plan to open the real BankRefineInfoActivity class with the captured intent and not stub anything.

The assertion should check that the screen shows the card number, and also the combined label "中国工商银行 储蓄卡". That label is what the card identification step probably produced earlier in this test, and the intent probably carries it forward. I'll pass texts(ownForm) as the failure message so a mismatch prints what actually rendered. This is the only change. The rest of the test, starting with resetting `from` to the backend request count, stays as it is.